The binding classes for several screens, including the tutorial list, cannot receive their view model or other variables through the generic variable-id path that data binding uses. Layout-level and include-based variable assignment therefore never reaches them. Each binding should accept its declared variables by id and report whether it accepted one.

TutorialListBindingImpl declares setViewModel, which ignores its argument because the layout has no expressions. It has no override of setVariable, so a caller that sets variables by id cannot reach it. That includes the framework, include tags, or generic adapter code. The base contract expects a boolean back that says whether the id was recognised. I'll add a setVariable override that routes BR.viewModel to setViewModel with a cast to TutorialListViewModel, returns true for that id and false for anything else. That means importing io.re21.coach.BR. Even though setViewModel is a no-op, it should still be routed, so the binding answers truthfully that it owns this variable.

The same gap exists in the other bindings, and they get the same treatment. Where a layout has several variables, such as user or resource alongside viewModel, each variable id gets its own branch. A test should check that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false without throwing.